The messages screen no longer compiles. The presenter's exposed company-details stream and its read of the input field's text do not match the types and members that the view model and view contract now provide. The presenter needs to build again without any change to how quick replies behave.

MessagesPresenter re-exposes viewModel.tradieCompanyDetailsLiveData, but declares it as LiveData<TradieCompanyDetails?>. The view model probably now types it as LiveData<TradieCompanyDetails>. Kotlin treats the LiveData type parameter as invariant, so the getter no longer type-checks. I'll match the declared type to the view model's instead of casting, because a cast would hide the mismatch. Anything that observes this property and checks for null is probably now redundant, and it still needs a look. The quick-replies check reads contract.inputMessageText with property syntax. The contract probably declares the text as a function, so property syntax no longer resolves and the call needs to be getInputMessageText().

The condition stays the same. Quick replies are added when the input text length is 0 and the message list is empty, and removed in every other case. A test should fix that rule for both branches. For example, an empty input with no messages should add viewModel.quickRepliesMessage, and non-empty text or an existing message should remove it.